The teachers-tab test sits in AdminTest and drives the whole AdminHome activity. Because of that, it cannot compile or run until AdminHome, MainActivity, BeforeStudentLogin and the teacher screens all build, even though it only exercises the teachers tab. Moving it would let the teachers-tab coverage run as soon as the teacher fragment and the teacher screens it opens are ready. It should live with the admin's other tab tests, which host a fragment on its own. AdminTest should then only cover admin login and home, and its description should say so.

Today AdminTest holds teachersTabOpensTheTeacherScreensForTheChosenSection. That test gets an AdminHome through home(1). It clicks admHomeworkLL and admSelectiveNotice and checks that DailyHomeWorkScreen and TeacherSentNotificationList start. Next it opens attendance through admAttLL, picks branch, batch, class and section, and checks the FillAttendance intent for tid "1", sectionid "2" and a one-item MyClass list. It then does the same through classviewAdminLL, checking for ViewAttendancActivity with classid "2" and sectionid "3". Nothing in this depends on the activity shell. It only needs the teachers tab's views, yet it ties the test to everything AdminHome needs in order to build.

The students-tab test class already hosts AdminStudentFragment on its own. I'm widening that class to cover the teachers tab too and renaming it AdminTabsTest. The test body moves there almost unchanged. The only difference is that it starts from hosted(AdminTeacherFragment.newInstance("Teacher", 0)) and no longer uses home(1). The clicks, spinner picks and intent assertions stay as they are, so the same behaviour is pinned down. That target class needs imports for AdminTeacherFragment, the three teacher screens, ViewAttendancActivity and List. I'm moving the test and not duplicating it, because a copy in AdminTest would keep the compile dependency I'm trying to get rid of.

In AdminTest the whole test method goes, and the class comment changes to say it covers admin login and home and waits only for AdminHome, MainActivity and BeforeStudentLogin. Some imports there, such as DailyHomeWorkScreen, FillAttendance, TeacherSentNotificationList, ViewAttendancActivity, List and possibly Intent, View and pick, may now be unused. I need to check each one before dropping it, since the remaining tests may still use some. One thing to confirm is that the hosted fragment resolves the admin id "1" from prefs the same way AdminHome did, since the FillAttendance tid assertion depends on it.